The name under which an event handler is bound, Component$Event, is built in three separate places in Screen2: when a handler is declared, when events are registered into the form environment, and when a handler is looked up. The spelling of that key should be defined once, so the three places cannot drift apart and handlers always resolve.

Right now `event` builds the handler symbol with `Symbol.valueOf(component + "$" + eventName)` and stores the `ModuleMethod` in `handlers` under it. The registration loop over `events$Mnto$Mnregister` rebuilds the same symbol from `event[0]` and `event[1]` to fetch from `handlers` and bind into the form environment. `lookupHandler` rebuilds it again to look it up. All three must agree character for character. If one site ever changes its separator or formatting, `handlers.get` returns null, or the lookup misses, and the event silently does nothing.

I'll move the concatenation into one static helper that takes two `Object` arguments, so the `String` call in `event` and the `Object` calls elsewhere can share it. Each site then calls the helper, and the helper's comment records the Component$Event form. Behaviour stays exactly as it is. A test should check that a handler declared through `event` is found by `lookupHandler` after registration, using the same component and event names.